The share-completion callback on the goods detail screen names its platform parameter `share_MEDIA`. It reads almost the same as the `SHARE_MEDIA` type it is compared against, which makes the platform branches harder to read. Across the app, listener callbacks use placeholder or awkward parameter names instead of descriptive ones. The parameter needs a clear name. Share behaviour must stay exactly as it is.

In `onComplete`, the callback takes the platform as `share_MEDIA` and compares it to `SHARE_MEDIA.SINA`, `QZONE`, `WEIXIN`, `WEIXIN_CIRCLE` and `QQ`. Each branch sets `shareStr` to a display name. The non-Sina branches then call `httpShare("prod_share", type)` with the channel code: 2, 3, 4 or 6. Sina only sets the name and sends no verify request, as the existing comment says. The only fault is readability. A variable that differs from its own type by one case change makes every comparison easy to misread. I am renaming it `platform`, which describes what the value is. I could have added an alias local or renamed the type's import, but that is more machinery than a one-identifier rename needs.

The parameter's scope is the `onComplete` method, so only its own references change. I leave the comparisons, the type codes, the `shareStr` strings and the existing comments alone. The same cleanup probably belongs in the related listeners: the pager callbacks, `isViewFromObject`, `onItemClick` and `onClick` all use `arg0`-style names and should get their conventional ones. A test should confirm that each platform still sets the same `shareStr` and sends the same `type`, and that Sina still sends no request.